The rewarded ad helper no longer fits the reworked ad manager and helper APIs: it still calls the loaded check and the impression-time setter in their old form. It should build against the current APIs and keep reporting readiness and impression time as it does today.

Right now isReady() calls manager.isLoaded() as a function. The onRewardedImpression callback records the impression time with setTimeShowAdImpression(System.currentTimeMillis()) and then notifies listeners. The managers are being reworked, and the helper base probably changes with them. The loaded state is now read as a property, isLoaded, and the impression time is a mutable property, timeShowAdImpression. So the helper has to read and assign these directly. I could add thin wrapper functions that keep the old call forms, but that would just keep two ways of doing the same thing. The interstitial and app-open helpers are getting the same kind of adjustment. In app-open, the enabled flag is going the other way: it becomes a setEnabled(...) call instead of a property assignment.

The behaviour must not change. The existing comments promise that the impression time is stored before listeners are told, so the assignment stays ahead of invokeAdListener. When ads are disabled, nothing loads and isReady should stay false. A test should check that isReady follows the manager's loaded state. It should also check that a listener's onRewardedImpression already sees the updated timeShowAdImpression.